The view binding classes look up child views through R.Ids and R.ViewIds instead of the standard R.id resource class. The logistics records binding should resolve actionBar_root, logistic_RecyclerView, tv_logistics_state and tv_service_phone through R.id, like every other Android resource reference. The other binding classes that make the same mistake need the same fix.

Right now the bind method in MarketActivityLogisticsRecordsLayoutBinding takes each id it passes to ViewBindings.findChildViewById from R.Ids. That covers the included action bar root, the RecyclerView, and the two TextViews. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve against the real R class. The same pattern appears in sibling bindings, some using R.Ids and others using R.ViewIds. Where either name came from is unclear, but both should become R.id.

The fix is only the qualifier. The id names stay exactly as they are, including the mixed-case logistic_RecyclerView, because they must match the layout. I'm not touching the missingId control flow, the nested ActionbarLayoutBindingBinding.bind call, or the lookup order, so a missing view still breaks out at the first gap. I'll sweep the remaining binding classes for R.Ids or R.ViewIds. A useful check is that the project compiles and that inflating each layout binds without throwing.